The tests that pull-to-refresh the coupon list while offline each carry their own private copy of a helper that fires the refresh listener. The copies have drifted apart: some also idle the main looper for a fixed span before asserting, and others do not. The coupon checks then read the list straight after that fixed pause. That makes them depend on timing instead of on the screen actually settling. I want one shared way to pull, used by every test class. I also want the offline coupon checks to wait until the list really no longer shows the coupon.

In this test class, `pull` is a private function. It reaches into `SwipeRefreshLayout` by reflection for `mListener`, calls `onRefresh()`, and then idles the main looper for 500 ms. The offline coupon test then asserts with `assertNull` that "WELCOME50" is gone from `coupon_list`. RentalTest holds the same copy and asserts `isRefreshing` and the coupon absence right after the pull. ProfileSettingsTest holds a variant without the idle. The real cause of the fragility is the fixed 500 ms guess. Whether the coupon list has been cleared by then depends on how the offline answer is scheduled, not on a fixed number of frames.

I'm moving `pull` into the shared `AppTest` base, where it only invokes the listener. Each caller then decides how long to wait. Here, the assertion becomes `waitUntil { find(...) == null }`, which is the same polling the test already uses a few lines earlier to see the coupon appear. RentalTest folds its two checks into a single `waitUntil` on `!swipe.isRefreshing` and the coupon being absent. I'm not keeping the looper idle inside the shared helper. ProfileSettingsTest's copy already does without it, and a fixed idle there would only hide ordering problems that `waitUntil` handles explicitly. Once the local helpers are gone, the `Looper`, `Duration`, `assertNull` and `SwipeRefreshLayout` imports in this file are unused and go too. While I'm in the base class, I'm also moving the photo-picker content-provider fixture out of ProfileSettingsTest into `AppTest`, so other tests can use it.

One thing to watch is that `waitUntil` has to give the main looper time to run. If it doesn't, the condition never changes and the test hangs or times out rather than failing cleanly. I should check how it advances time. The test should still pin down that after going offline and pulling, the coupon disappears, and in the rental flow that the spinner stops as well.